The visible-area calculation in `cart.ui` is only reachable by going through `WidthAreaListener`. Callers that just need the number, such as the product carousel's visibility check and the RecyclerView visible-items helper, should be able to import and call it on its own, without going through the listener.

Today `ProductsCarouselView` and the `RecyclerView.visibleItems()` helper both call `WidthAreaListener.computeWidthArea(height, rect)` after `getGlobalVisibleRect` returns true. The helper then keeps an item when the visible area is at least 30% of width times height. Neither caller uses the listener itself. They only want the area calculation, which ties simple visibility checks to the listener type. I plan to expose the calculation as a top-level function in `cart.ui`, so callers import `cart.ui.computeWidthArea` directly. The alternative of keeping a companion/static and importing it as a member would still leave the listener as the owner of a pure helper.

The function's behavior and arguments stay the same: the absolute rect height and the rect. The only change at the call sites is the import and the qualifier, so the 30% threshold and the off-screen skip work exactly as before. I still need to update `WidthAreaListener` itself and any other callers, probably elsewhere in the cart code, so nothing references the old member. A unit test should pin down that `computeWidthArea` returns the same value as before for a partially visible rect.